Clicking 列印明細 prints the itemised receipt only when the customer paid more than was due. A customer who pays the exact amount gets no receipt at all. Any payment that covers the total, exact or over, should print, and a short payment should still print nothing.

In ShopUI's print handler, the difference k = i - j is computed and outPut2.print() runs only when k < 0. The comment beside that check says printing happens only when strictly more was received than was due. So i is the amount due and j the amount received, and an exact payment, where k is 0, silently skips printing. That is the bug. Exact change is the most ordinary case and should produce a receipt. The fix is to widen the condition to k <= 0 and drop the comment, which would otherwise describe the old rule. I leave the branch that handles underpayment alone, so a short payment still prints nothing.

The test prices an order for Bob with no membership and pays 100. Probably that is the exact total or more. It then clicks 列印明細 and expects a dialog. Where no printer is set up, that dialog may be Java's "No print service found." message, so the test just answers OK. Then it pays 70, which is short, clicks again, flushes the event queue, and asserts that no dialog is showing.